When a configuration import overrides an existing notification and leaves that notification's activities or recipients section unselected (or leaves it out), the notification loses all of its activity links and recipients. An unselected section should mean "don't touch this". Instead it currently means "wipe it". Partial imports therefore silently strip working notifications of their triggers and recipients. In an override import, an unselected or absent activities or recipients section should keep the existing rows as they are. Only a selected section should replace them. The controller test should cover this case.

In the notification import step, when a notification with the same name already exists, the code updates it. Then it unconditionally calls deleteNotificationProcAct and deleteNotificationRecipient for that notification's id before calling importNotificationProcessActivities and importNotificationRecipients. The existing comment even says so: an unselected activities or recipients section leaves the notification with no links or recipients after the deletions. The import helpers probably skip writing when the section is unselected, which is why nothing comes back afterwards.

The fix belongs where the deletions happen. Each deletion should run only when its own section is present and its metadata says selected, so notDto.getActivities() is non-null and getMetadata().isSelected(). The same goes for notDto.getRecipients(). I'm guarding each section separately rather than with one combined check. A user may select recipients while leaving activities alone, and those two choices must not interfere. I could instead have the import helpers restore or skip, but the deletion is the destructive step. Gating it keeps the "selected means replace entirely" meaning intact and leaves the helpers unchanged. The comment about removing old rows first gets rewritten to state that an unselected or absent section keeps them. The stale warning comment goes away.

A null section has to count as "keep". Checking only isSelected() would throw on a DTO that omits the section. Inside a selected section, a null or empty list still means replace with nothing. I'm not changing that here. I also leave alone the note that deletion scans the preloaded lists. That behaviour is untouched.

For the test, the existing controller test already imports a process twice with a document class. I'll extend that process's workflow JSON with a notification named t-transfer. It gets a subject, a templatePath, conditionType none, one activity 'check', and one user recipient 'admin'. The two imports through the HTTP endpoint then create it. After that I'll mark the archive section unselected and set the notification's activities and recipients to metadata selected false. Then I run an override import. I'm calling ConfigurationImportService.importConfigurationWithResults directly from the parent context. The tree is converted to ConfigurationDtoRoot with a Jackson2ObjectMapperBuilder-built mapper, with override flags true, so the test hits the service path exactly.

The assertions should pin that pm_notificationprocact for ttransfermain still holds exactly ['check']. They should also pin that pm_notificationrecipient rows for the notification still hold exactly ['admin']. That second lookup goes through notificationdefid in the ids of pm_notificationdef named t-transfer, cast to text. Exact list equality also catches duplicates, which matters because the unchanged import helpers still run after the skipped deletions. Cleanup in the finally block needs three new deletes: recipients, then process-activity links, then the definition, in that order so the subquery still finds the definition. The class Javadoc gains a sentence describing the new behaviour.

Imports added to the test: ConfigurationImportService, ConfigurationDtoRoot, List and Jackson2ObjectMapperBuilder. Whether the DTO deserializes cleanly from the single-quoted test JSON depends on the node helper producing a proper tree, which the existing test already relies on.